Code in the online storage module that is wired through ApplicationComponent has no way to get the host app's API object. It can get the crash reporter and context, but not the host API. Such consumers need access to host-provided functionality, so the component should make it available.

Right now ApplicationComponent exposes CrashReporter and Context as provision methods. It also has inject methods for SortOrderDialog and a few others. Anything that depends on this component can reach only those bindings. The host side already provides a HostApi in the moduleintegrator host package, next to CrashReporter. The simplest fix follows the existing pattern: add a getHostApi() provision method beside getCrashReporter(). I prefer that to threading HostApi through each inject target, because dependent components or code that pulls from the component directly can then reach it the same way they already reach the crash reporter.

For this to compile, some module bound into the component has to supply HostApi. That is probably the same place CrashReporter is provided, and I still need to check it, along with whatever builds the component. A test should confirm the component builds and that getHostApi() returns the instance the host supplied.